PreloadCoverUtils builds its cover preload request with Glide calls that have short, unreadable names, like DownsampleStrategy.d, DiskCacheStrategy.c and .X0(). Nobody can tell which sampling or caching policy is in force. The code should say plainly what it does, with the behaviour kept unchanged.

Right now, when `requestOptions` is null, the code builds default options. It downsamples with `DownsampleStrategy.d`, prefers RGB_565, caches with `DiskCacheStrategy.c`, and then applies any scene override from `AdManager`. Each preload target ends the builder chain with `.X0()`. These short names hide what the code means. Other files in this effort map the same letters to the public Glide API: `DownsampleStrategy.d` becomes CENTER_OUTSIDE, `DiskCacheStrategy.c` becomes DATA, and a builder that is only run for its side effect ends in submit. So I'll write `CENTER_OUTSIDE`, `DATA` and `.preload()` here.

This only renames things, so the cached bytes, the override order, the override size and the priority must all stay the same. The one thing to check is that `.X0()` really is preload and not submit, since this code adds the result to `preloadTargets`. A test should show that the default options use CENTER_OUTSIDE and DATA, and that the scene override still takes precedence.